The argument holder for the member card screen, and the code around it, calls the number of diners "valdeNo". The name is unclear and does not match the bundle key "diners_count" that actually stores the value. The navigator method that opens the member card also carries that name, which hides what it does. The diners count should be called a diners count everywhere it is read or passed, and the navigation call should say that it opens the member card, so the flow is easier to follow and maintain.

Today MemberCardFragmentArgs exposes the count through getValdeNo, which unboxes the Integer stored under "diners_count". The same accessor feeds equals, hashCode and toString. Its callers follow the same naming: MealsNavigator.openValdeNo takes a valdeNo parameter, MembershipCardViewModel keeps a valdeNo field read from the saved state, and the activity's showMemberCard takes valdeNo. None of these names says what the value is. The stored key already does, so the fix is to make the identifiers match the key.

I rename the accessor and update every use inside the class: the equals check that compares key presence and then value, the hashCode expression, and its worked example, which still gives 31713 for a count of 2 with both strings null. The arithmetic and the equality rules stay exactly as they are. The bundle key "diners_count" does not change. That matters because SavedStateHandle and the nav graph depend on it. Renaming the key would break restoring arguments, while renaming only the identifiers does not. The toString label text is not part of this rename. Whether anything reads that label probably needs a separate look.

Elsewhere, the navigator method becomes openMemberCard with a dinersCount parameter, both in the interface and in FragmentMealsNavigator. The diners-count view model, its base class, event type and state field move to the diners-count naming, and the activity's show methods follow. Fragment tags and ValdeNoFormFragment itself keep their names here. Every implementer and any test fake of MealsNavigator still needs checking. Tests should pin down that the accessor reads "diners_count", that equals and hashCode behave as before, including the 31713 example, and that ContinueClicked passes the event's count through to openMemberCard.